Two user paths misbehave or go unchecked. Pressing back on the splash screen closes it, but a home or login screen can still open a moment later, for example when the user info arrives after the back press. Backing out should leave the app closed. Separately, the contact-us form is only checked with one picture and a working network. A send that fails because the network is down, followed by the user removing a picture and sending again, should still end in a successful send with the remaining pictures. Both paths need tests so they stay fixed.

This test class has no test for leaving the splash with back. In the splash activity, the Handler's handleMessage switches on msg.what and calls goHome without checking whether the activity is finishing. So a delayed message can start another screen after the user has left. I am adding a guard there. The test launches ActivitySplash, calls onBackPressed, and asserts isFinishing. It then idles the main looper for three seconds so any pending message runs, and asserts that the application's shadow has no next started activity. I expect the splash's delay fits inside that window, but I should still check it.

The existing contact-us test picks one picture and sends once with a working server. That misses retrying after a failure. In ActivityEditPhoto the cause is clear: the trailing comma is cut from delete_photo_ids in place, so an id deleted after a failed upload is appended without a separator. The contact screen keeps a similar picture list, so it probably shares this kind of risk. The test should cover it either way. I create a second picture file, bug-2.jpg, and pick both picker indices, 0 and 1. Then I point gaper.api_url at an unreachable local port and call ApiClient.init, because the client probably reads the URL only at init. I submit and wait for the network_error toast. Then I restore server.apiUrl() and re-init, delete the second grid item with its item_image_del view, and submit again. The test then waits for the successfully toast. The server URL must be restored before the second send, and before any later test runs.

The existing checks after the successful send stay in place. They should pin down that the message arrives once, with what is left in the grid. An ApiClient import is needed.